The generated binding classes for list items, such as ItemCommentBinding, get their default binding component from androidx.databinding.e_2.d(). Nobody can tell what that helper is, and it does not match the public data binding API that the rest of the project expects. These binding classes should get the standard default component, so they read clearly and keep working with the real library.

In ItemCommentBinding, the convenience methods that take no component are the three-argument inflate, the one-argument inflate and bind(View). Each calls e_2.d() to get a default component and passes it on to the deprecated overload that takes an Object component. It is unclear what e_2 is. The library's public way to get the same value is DataBindingUtil.getDefaultComponent(), which is probably what e_2.d() stands for. I will switch the import to DataBindingUtil and call getDefaultComponent() in those three places. The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.item_comment as before, so inflation itself does not change.

I could add a local helper that wraps the lookup, but these are standard binding stubs, and using the library call directly keeps them like the generated code everywhere else. The same swap has to happen in the sibling bindings: task attachment header, user spent time, filter, custom field and calendar view. Some of them have doc comments that name e_2.d(), and those need the new name too. I still need to search the whole project for any other use of e_2 before I drop it. A test should inflate each binding with and without a parent and check that bind() on a matching root returns a non-null binding.